HandlerExecutor's two operations, running a task on the handler now and running it after a delay with a handle back, hide behind single-letter interface, method and helper names, so the overloads are told apart only by argument count. I want readable names that say what each does, with no change in behaviour, so the fallback runtime code can be followed and maintained.

Today HandlerExecutor implements fallback.f and fallback.h. Both overloads are named a. The one taking a Runnable and a long returns a fallback.e from b.a(handler, runnable, j), and the one taking only a Runnable forwards to b.a(handler, runnable). The class comment already says both interfaces share the one handler and that the runnable and long pass through unchanged. What those letters mean is unclear. A reader has to open each type to learn that one path is immediate and the other is delayed and returns a cancel handle. Adding comments would leave every call site just as opaque. So I rename the types and methods themselves: MainDispatcher with dispatch, Scheduler with schedule, Cancellable for the handle, and FallbackDispatchers with dispatchOnMain and armWatchdog for the helpers.

Delegation stays exactly the same: same handler, same runnable, same delay, same returned object. The class only compiles if the interface and helper declarations carry these new names. I still need to check those declarations and any callers of the old a methods across the project and update them together. A test should check that schedule hands the handler, runnable and delay to the helper and returns its handle unchanged, and that dispatch forwards the runnable on the same handler.